Reading a subject's chapter list in the question-subject picker takes heavy casting everywhere. To get a subject's id or a chapter's name and id, the click handlers in MyThreeTitle and the expandable adapter wrap every lookup in explicit casts to ZYAskQuestionSubjectBeen and ZYAskQuestionSubjectThirdBean. This is noisy and easy to get wrong, and a wrong element type only shows up as a crash at runtime. The subject and chapter lists should carry their element types, so these call sites read plainly and type mistakes are caught at compile time. What the picker does on screen should not change.

In MyThreeTitle, the child-click listener builds a QuestionSelectEvent from the exam id, the subject id, the chapter's four-name and its four-id. It casts anchor.getSubjectList().get(groupPosition) to ZYAskQuestionSubjectBeen, then casts getFourList().get(childPosition) to ZYAskQuestionSubjectThirdBean, and repeats this for the chapter's name and id. The group-click listener does the same cast to get the subject before it checks whether getFourList() is non-null and non-empty. The casts are there because the list getters probably return raw or loosely typed lists. So the compiler can't see the element types, and a wrong element would only fail with a ClassCastException.

The fix belongs in the model classes: give getSubjectList() and getFourList() element types, and every cast then falls away. The other choice would be a small helper in this file that hides the casts. That keeps the unchecked conversion, so I'd rather fix the source. Whatever beans own getSubjectList() and getFourList() probably need their fields and getters typed, and that still needs a look. After that, the casts and the now-unused ZYAskQuestionSubjectThirdBean import come out of MyThreeTitle. SubjectExpandableAdapter also casts in getChild and in the child view's setText, so it gets the same cleanup. I should check for other callers that cast these lists.

Behaviour stays as it is. Child clicks still post the same event and return true. Group clicks still return false when the subject has children. Bad indices still fail as before. A test should pin down that a child click posts a QuestionSelectEvent with the expected subject id and chapter name and id. It should also check that a group click returns false for a subject that has chapters.